SettingsStateSupplier and many other classes are full of casts that repeat what the compiler already knows, such as casting `owner.request` to `SongRequest` or `settingsHolder` to `SettingsHolder`. This noise makes the code harder to read and hides the casts that still matter. Remove every redundant cast and keep the necessary ones. Runtime behaviour must stay exactly the same.

Right now `get()` casts at almost every step. In cases 0 and the default it casts `this.owner.request` to `SongRequest` before calling `SongRequest.copy`. Case 1 casts `settingsHolder` to `SettingsHolder` and `pendingCallback.getValue()` to `UserAvatarState`. Case 2 casts `enabledState.getValue()` to `Boolean`, and case 3 casts `toggleHolder` to `ToggleHolder`. The owner's fields and the state holders now probably carry precise or generic types, so these casts restate what the compiler already knows. That is the same cleanup being done across the project, for example with `audioManager.getValue()` and `DurableStore.downloadTasks.getValue()`. I drop only the casts the declared types make redundant. In case 3 I keep the `Boolean` cast on `checkedState.getValue()`, and in case 4 I keep the casts to `xre` and `UpgradeState`. I will check whether those values are still untyped rather than strip them blindly.

Behaviour has to stay identical. Case 2 still throws on a null value through `value.getClass()`, and case 3 still throws by calling `booleanValue()`. Case 1 still returns `Unit.INSTANCE` whether or not a callback is pending. The code must compile without unchecked warnings. A test should pin each `kind` to the value it returns, including the null-throwing behaviour of cases 2 and 3.